GameClientApi builds its Retrofit service through a numbered ServiceProvider lambda that must be cast to the right type, so the index-to-service link is opaque and fragile. It should create GameClientService directly and lazily, readable at the call site.

Right now mClientService is a lazy delegate built from ServiceProvider(4), cast to () -> GameClientService. The integer 4 chooses which service the provider hands back, and the cast is unchecked. If the numbering in ServiceProvider moves, this either fails at first use or returns the wrong interface, and nothing in GameClientApi shows which one 4 means. The sibling APIs (GameProductApi with 3, GameClientApi2 with 5, PayApi with 6, StagePropertyApi with 7) use the same pattern and are moving to the same approach together, so ServiceProvider and its jiaozhi.api import probably become unused afterwards. Whether it can be deleted still needs a look for other callers.

I'm replacing it with a lazy block that calls RetrofitServiceManager.getInstance().createService(GameClientService::class.java). That keeps the same laziness and the same public service getter, with no cast or index. I'm not adding a typed factory method per service on ServiceProvider, because that would only keep a needless indirection. The doc comment about ServiceProvider.game gets trimmed. A test should check that service returns a GameClientService, the same instance on repeated access, and that it is not built until first access.